The interceptor and authenticator factories, PFATInterceptor_Factory among them, are wired to a Provider, Providers and Lazy from the packages app.funds.history2 and inject. They should run on Dagger's own runtime types instead. The second create overload should take standard javax.inject.Provider arguments, not Lazy ones, so code that only holds plain javax providers can still build these factories.

Right now PFATInterceptor_Factory implements a Provider from app.funds.history2. Its extra create overload takes three Lazy values for GetBasePfatUseCase, Authenticator and DpopProofCreator and wraps each with Providers.asProvider before calling the one shared constructor. I want the factory to implement dagger.internal.Provider and use dagger.internal.Providers. The overload should then take javax.inject.Provider for the same three inputs, in the same order, and adapt each with Providers.asDaggerProvider. That keeps a single constructor and lets the existing Provider-typed create overload stay the main entry point. I'm writing the parameters with the fully qualified javax.inject.Provider name because the simple name Provider now means the Dagger type in this file.

The same swap has to happen in the sibling factories: MAT, DpopHeader, Header, SwitchingAuthTokenInterceptor, SwitchingAuthenticator, the timeout module factory and ForceLogoutRepositoryImpl. In that last one CoroutineScope also moves to kotlinx.coroutines. Any caller that passed Lazy into these overloads still needs checking. If dagger.internal.Provider extends javax.inject.Provider, which seems likely, a Dagger provider should resolve to the more specific overload. A test should pin that down, and also check that a plain javax provider goes through the new overload and that get() on the factory delegates to it.